Screens that show a suggestion drop-down under an input box have to write their own throwaway item-click handler before they can wire the list up. We want the shared suggestion adapter to be usable directly as the drop-down's click listener, doing nothing, because the text field already fills in the clicked text.

StringListAdapter today is a plain ArrayAdapter that only swaps its contents through setItems and setData. Any screen that needs a click listener on the drop-down, probably something like an AutoCompleteTextView, has to supply one separately even when it has nothing to do, since the field itself takes the chosen suggestion's text. I will make the adapter implement AdapterView.OnItemClickListener with an empty onItemClick. That way a caller can hand the same object in as both adapter and listener. A subclass can also override the method when a click needs more than the text. I prefer this to adding a separate no-op listener class, because the adapter is already the object every such screen holds.

The method must stay empty so that behaviour does not change where the adapter is already used. It needs the View and AdapterView imports. The call sites that pass it as the listener still need a look. A test should check that calling onItemClick at any position leaves the adapter's items and count unchanged.